The course test suite never exercises full-screen video playback. A regression could break the round trip: the player's full-screen button asking the web player for full-screen mode, the dedicated full-screen screen opening, the player state recording full screen, and Back returning to the course details screen in inline mode. Nothing would catch it. I want a test that covers that whole journey end to end, so refactors of the player bridge or the full-screen flow cannot quietly strand a user in full screen or on the wrong screen.

The existing CourseTest cases open the player through openPlayer(), click player controls, and check what lastSource() reports, as the subtitle test does. The JavaScript bridge registered on the WebView as "valsafenFullscreenHelper" is never touched, and no case covers the full-screen activity. I can pull that interface off the shadow WebView and cast it to FullScreenController. That lets me play the web side's part, calling enterFullScreenFromWeb and exitFullScreenFromWeb directly, with no real player running.

The flow I want to pin down goes like this. Clicking fullscreenFrame should emit player.presentation.requestMode('fullscreen'). The web callback, once host.settle() runs, should start an intent for CustomFullScreenActivity. I build that activity with Robolectric.buildActivity from the started intent rather than guessing its extras, so it gets exactly what the app sends. While it is up, the fragment's getMPlayerStateComponent().isFullScreen should be true. Pressing Back on the full-screen activity should emit requestMode('inline'). After the web side confirms exit and settles, the activity should be finishing.

The edge cases are teardown and where the app lands. I drive the activity through pause, stop and destroy, then assert that the controller no longer reports isFullScreen, so destroying the activity does not leave a stale flag. I also assert that host.screen() is still CourseDetailsFragment. The test needs new imports for the controller, the activity, Robolectric and ActivityController. It also calls assertFalse, so I still need to check that assertFalse is already imported; the import lines I can see do not include it.